The temporary-password screen for the smart lock decides what to show by comparing the server's lock_status against the bare numbers 0, 1 and 2. Only short inline comments explain what each number means. This is hard to read, and it is easy to break if the protocol values are ever referenced elsewhere. The status values should be defined once, with meaningful names, next to the response model, and the screen should refer to them by those names. Behaviour must stay exactly the same.

Right now the response callback reads bean.data and branches on info.getLock_status(). For 0 it hides the digit views and shows the password layout. For 1 or 2 it treats tmp_pwd as message text, puts it into tipView when it is non-empty, and shows the tip layout instead. Any other status leaves both layouts untouched, as the existing comment says. The meaning of each code lives only in trailing comments. I want named constants on SmartLockTempPwdInfo.TempPwdInfo, the class that owns the field: STATE_SUCCESS for 0, STATE_FAILURE for 1 and STATE_NOTHING for 2. I'm putting them on the model rather than in the activity so that any other code parsing this response can share them. I'm not switching to an enum because the field is deserialized as an int, and an enum would force a mapping step and change the getter's type.

The values must stay exactly 0, 1 and 2, and the null checks and the fall-through behaviour for unknown statuses must not change. Besides this activity, the model class itself has to gain the three constants. It is also probably worth searching the project for other literal lock_status comparisons. A test, if one is added, should pin down that the constants equal 0, 1 and 2, and that a response with each status, plus one with an unknown value, produces the same layout visibility as before.